When this tasklet moves entries from a Redis hash into the send-list table, it deletes each field from Redis as soon as the row is queued, before the row is actually inserted. If the bulk insert fails and a row then also fails its single-row retry, the error is logged and the data is lost: the field is already gone, so no later run will pick it up. A Redis field should be removed only once its row has been stored. A row that fails should stay in Redis for the next run, and its key should not be treated as fully moved.

Today the loop over `tlistMap` works field by field. When a field passes the status check, it builds a model with `settingResultModel`, adds it to `sendList`, calls `wrapperRedisTemplate.hmdel(tlistKey, tlistField)` right away, and increments `filterCnt`. The list is flushed through `insertSendListBulk` once it reaches `pageSize`, and once more after the loop. Inside `insertSendListBulk`, a failed `batchUpdate` falls back to inserting rows one at a time through `resultDao.insertSendList`. A row that fails there is only logged. Because its Redis field was deleted earlier, that row can never be retried.

The fix is to delete each field only after its flush and only for rows that were stored. For that I need to know which field belongs to which queued model. I'll keep a `sendFields` list in step with `sendList`, append to both at the same point, and clear both together after each page flush so their indices stay aligned. To report failures I could change `insertSendListBulk` to return a set of failed indices. The simpler option is to have its per-row fallback set a failed entry in `sendList` to null. That keeps its signature and call pattern as they are, and the caller can read the outcome straight from the list it passed in. A small wrapper will call the insert, walk the list, delete and log the field for every non-null entry, and return how many entries are null.

That count matters for the whole-key cleanup after the loop. The comment there says the key is deleted only when every field was moved, and that decision probably depends on `filterCnt`. So I'll subtract each flush's failure count from `filterCnt`. That way a key with a failed row is treated like one with unmoved fields and is kept. I still need to confirm exactly how that comparison is written.

Some edge cases. If the bulk insert succeeds, nothing is nulled and every field is deleted, which matches what happens now for successful rows. The per-row fallback also catches exceptions from the `setLogDetail`/`isSplitListByte` handling before the insert, so those rows get marked as failed too. The final flush runs under `sendList.size() >= 0`, which is always true, so it can run with an empty list. The wrapper then just loops zero times and returns zero. If `settingResultModel` could ever return null, that entry would count as a failure and its field would be kept, which is probably the right result. Nulling entries in place is fine because the list is cleared right after each page flush.

A test should drive a `pageSize` small enough to need several flushes. It should force the batch insert to fail with one bad row in a later page, then check three things: only that row's field stays in the hash, every other field is removed, and the key itself is not deleted. A second case should confirm that when everything succeeds, all fields are removed and the key cleanup runs as before.